The Heaven dimension's chunk generator does not fully implement the IChunkGenerator interface. It is missing the structure-related and chunk-population hooks, so the dimension cannot compile or load properly. Players sent to Heaven should arrive standing on a cloud block, with air at their position.

ChunkGeneratorHeaven currently implements only part of IChunkGenerator; the last method it provides is func_177458_a, which returns spawn entries from the biome at the position. The interface also requires the structure and population hooks: func_185933_a, func_180513_a, func_180514_a and func_193414_a. Without them the class is incomplete. Heaven has no structures or retrogen to do, so I use neutral defaults. The boolean hooks return false, the structure lookup returns null, and the recreate hook does nothing. I avoid anything fancier, such as delegating to a vanilla generator's structure logic, because no structures exist here and adding them would just be dead weight.

The HeavenTest expectations need updating too. A player teleported in should now have air at their own block and CLOUD_BLOCK directly below, at y 65 rather than 64. The test should pin down that position and the block layering. The change to the dryer GUI is separate cleanup that travels with this work.